The database update screen passes the vehicle type into `requestVehicles` as bare integers: 0 for motos, 2 for trucks and 1 for the four veiculos files. A reader has to rely on the chain comment to know what each number means. A wrong digit would quietly store vehicles under the wrong category. I want each call to say which category it loads, using the type names the FIPE vehicle model already uses. The stored values must stay exactly the same.

Right now `requestVehicles` is first called from the setup code with motos.json and 0. The response handler then continues the chain by matching the finished URL against the gitpath-prefixed file names with `equalsIgnoreCase`. It requests trucks.json with 2, then veiculos.json, veiculos1.json, veiculos2.json and veiculos3.json, each with 1. The comment above the chain is the only thing tying those numbers to categories, and it could easily drift from the code.

I'm replacing the literals with the named type constants on `FipeVehicle`: TIPO_MOTO, TIPO_TRUCK and TIPO_CARRO. Their values still need to be checked against 0, 2 and 1 before I rely on them. If they don't match, vehicles already saved locally and any queries that filter by tipo would stop agreeing. I'm not adding new constants in this activity, because the type belongs to the vehicle model and other screens probably compare against the same values. This is the same cleanup as in `UltimosPrecosActivity`, where a bare 1 becomes `Request.Method.POST`.

Nothing about the order changes. The chain still ends after veiculos3, and the comment stays accurate. A test should check that each file in the chain is loaded with the expected type: motos as moto, trucks as truck, and all four veiculos files as car. It should also assert that the constants equal 0, 2 and 1, so a later edit to them gets caught.